When picking photos through the album API, some failure paths never report back to the caller. In single-image selection, if compression yields no usable file or the chosen image cannot be read, the error is only logged and the caller's callback is never invoked. Several success paths also call the callback without checking that it exists, which can crash when no callback is supplied. Callers need exactly one outcome, success or failure, on every path, and a missing callback must not crash.

Today the multi-select success branch calls callback.onSuccess directly, even though its own empty-list branch already guards with a null check before onFail. The single-select flow in openAlbumSingle has two branches. With compression on, it reads compressPath into bytes and calls onSuccess. Without it, it reads showPath and does the same. In both, an IOException from FileUtils.readFileToBytes is only logged through Logger.e, so the caller waits forever. With compression, compressPath can also be empty when compression fails. Passing that to readFileToBytes gives behaviour I would rather not depend on.

I'll keep the existing try/catch shape. I won't add a separate error branch. If compressPath is empty, I throw an IOException("compress image failed.") inside the try, so the catch handles every failure in one place. Each catch then reports onFail with -502, the code this file already uses for an empty selection. The messages are "compress image failed." for the compressed branch and "read image failed." for the plain read. Every callback call gets the same null guard used nearby, so a caller without a callback gets no NullPointerException. Changing the method signatures or adding new error codes would touch callers for little gain.

The edge case to watch is exactly-once delivery. onSuccess sits after the read, so a failing read never reaches it and only onFail fires. Tests should cover these cases: an empty compress path and an unreadable source each give a single onFail(-502, ...) with the right message, a null callback never throws, and a good file still gives onSuccess with the expected path and bytes.